In CheckedImageButton, the thumbnail and sticker loading calls use short, meaningless method names (`.H0(...)` on the Glide request, `.N(...)` on the sticker load result). They should use the readable library API names. Behaviour must not change, and other views doing the same loading should match.

Right now CheckedImageButton attaches its RequestListener<Drawable> to the Glide request through `.H0(...)`. It also hands its ResultObserver<Drawable> to the result of StickerManager's `loadSticker(getContext(), stickerData, "25_25")` through `.N(...)`. These are the same operations that elsewhere go by `.listener(...)` and `.subscribe(...)`. With the short names, nobody reading this class can tell that one sets a load listener and the other subscribes an observer. The listener and observer bodies, including the failure logging and `setImageDrawable`, stay as they are. Only the method name each call goes through changes.

I'm not reworking the loading logic or adding any wrapper. A plain rename keeps the risk low. The same rename is needed across the other sticker and Glide call sites, for example MyPackView, StickerRecyclerView, StickerPreviewView, OfficialPacksActivity and ReportActivity. MyPackView, OfficialPacksActivity and ReportActivity also get readable DiskCacheStrategy constants, and OfficialPacksActivity gets `mDisposable.add`. The main check is that it still compiles against the real Glide and RxJava signatures. A quick look should also confirm that a sticker thumbnail still appears and that a failed load still logs.